In IntMapOfIntArray, the fallback value parameter of whereClauseOrAlternative is named `standby`, which says nothing about its purpose and clashes with the method name. Rename it so the signature, Javadoc and inline comment plainly describe it as the alternative value, with no change in behaviour.

whereClauseOrAlternative first tries whereClause with the given fields, comparison string and apchl flag. If that returns nothing, it builds the fallback clause "(thisfield=standby)" and appends the comparison word when apchl is set. The logic is fine. The problem is the name `standby`: it hides the fact that this int is the value the field is compared against when no entries were added via add(int,int). The method is already called "OrAlternative", so `alternative` is the name that matches.

This is a rename only. I update the parameter, the use inside the orElseGet lambda that builds subwhere, the Javadoc's "(thisfield=alternative)", and the example in the inline comment. Positional callers are unaffected because the signature's types and order stay the same. The other odd names (apchl, thisundvergleich) remain, since their meaning is unclear to me. Existing tests of the fallback output, such as "(f=0) and", should pass unchanged.